The view lookups in the EULA screen, and likewise in the chat and EPG views, wrap `findViewById` in explicit casts such as `(Button)`. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the EULA activity, `btnAgree` and `btnCancel` come from `findViewById` with an explicit `(Button)` cast. Then they get the agree and close listeners. The cast was needed back when `findViewById` returned a plain `View`. With the generic signature that infers the type from the assignment target, it adds nothing, and the IDE flags it as redundant. This probably depends on the project compiling against an API level with the generic version, which I still need to confirm in the build config. `ChatController` and `EPGActivity` carry the same cast pattern, so I clean them up in the same pass to keep the style consistent.

I keep the declared `Button` type on the locals. It is what drives the inference, so dropping it in favour of something like `var` would not make sense here. The `TextView` lookups for `lictext` stay as they are, because they are cast inline to call methods and need the cast to compile. The change is purely cosmetic, so runtime behaviour is unchanged. A build, plus a check that the lint warnings are gone, is enough verification.